Recording a live-test vote without a class id should have no effect. Today nothing checks that case: a vote missing its class could be counted toward the totals of the live plan and skew the results of a session. The tally should stay exactly as it was.

In LiveTestTest, after alice and bob vote on q1 in class g1 of plan "live", the totals for r1 and r2 are already checked. No case covers a call to LiveTestModule.recordResponse that leaves out classid. That is the gap. A vote with no class has no group to belong to, so it should be ignored rather than tallied. Whatever recordResponse currently does here still needs a look, and I should confirm it doesn't count the vote or fail in a way that breaks the script.

I'll add the case next to the existing totals check. Alice replays the same vote with classid omitted, and the test asserts that the r2 total is still 3. Checking r1 as well would make the test tighter.

This fits the neighbouring tests, which probe missing or unknown inputs in the same way: checkAccess with a class that doesn't exist, and checkStatement for an anonymous visitor. The test should pin down that the totals are unchanged. It should not care how the module chooses to reject the vote.